The news grid fragment is cluttered with explicit GridView casts on every call to refreshGrid.getRefreshableView(): when restoring scroll state after loading, in the item click handler, in onResume, and in onSaveInstanceState. The refreshable view already comes back as a grid, so these casts are noise and trigger lint warnings. Clean them up without changing behavior, consistent with the similar tidy-up across the other fragments and helpers.

Today the grid fragment wraps each refreshGrid.getRefreshableView() call in a GridView cast. That happens when restoring listState after setupAdapter, in onItemClick before reading the adapter, in onResume, and in onSaveInstanceState. Since the list fragment's ListView casts can be dropped the same way, the pull-to-refresh wrapper's getRefreshableView is probably generic over the view type. If so, it already returns GridView here and the casts are redundant. I should confirm the field's declared type before dropping them, because a raw or non-generic declaration would break compilation.

I don't want to introduce a cached local or a helper method for the grid. Simply removing the casts keeps the call sites identical otherwise and matches what is being done in the sibling list fragment, the pager adapter and the version fetch task. Behavior must not change. The null check in onSaveInstanceState still guards the call. listState is still restored after the adapter is set and then cleared. onItemClick still reads the adapter and casts the item to News, and that cast stays because the adapter returns Object. No new test logic is needed. A compile plus a quick check that scroll position survives leaving and returning to the grid, and survives a configuration change, is enough to pin this down.